In the billing repository's injector, and in the repository fields it fills, the names do not match their types. A StarterPackagePrefs is held as "subscriptionState", and a SpecialOffers is held as "expirationTracker". The same is true of their providers. Anyone who reads the purchase or SKU-query code is misled about what these objects are. The names should follow the types they hold, as the other injectors in the app now do, and nothing about behaviour should change.

BillingRepositoryMembersInjector holds five providers and copies each one into a public field on BillingRepository. Context goes in first, because addFreeItems reads string resources. Two of the providers and their fields are named for some other idea. StarterPackagePrefs sits in subscriptionStateProvider and the field subscriptionState. SpecialOffers sits in expirationTrackerProvider and the field expirationTracker. In BillingRepository, the check for the starter package SKU calls subscriptionState.hasBoughtStarterPackage(), and the vip/boost branch calls expirationTracker.saveBoosterExpiry(). Both calls read as if they belong to different classes. I will rename the fields to starterPackagePrefs and specialOffers, and the providers and constructor parameters to starterPackagePrefsProvider and specialOffersProvider. This follows the scheme used in MainActivityMembersInjector and IapFragment_MembersInjector. I could add comments or aliases instead, but that would leave two names for one thing.

The fields on BillingRepository are public, so every reader of subscriptionState or expirationTracker has to move at the same time. That covers at least the two call sites in BillingRepository, and probably more elsewhere. I still need to search the project for them. The constructor keeps its parameter order and types, so whatever builds the injector does not need to change. The injection order stays the same as well, with context first. A test should inject a BillingRepository and check that starterPackagePrefs and specialOffers hold the instances from their matching providers, and that context is set.